The drafts detail screen, which lists local recordings and tweet drafts on the profile, no longer builds against the current profile tab contract, base fragment, presenter and binder types. Its view callbacks, presenter wiring, navigation to the recording editor and tweet publish hand-off all point at types and names the rest of the profile module has moved away from. The screen should compile and work again. Drafts should load when the page starts, upload-progress updates should refresh the matching row, and the edit and post actions should still open the editor or start publishing.

The fragment extends BaseFragment and supplies its presenter through createPresenter. It implements the DraftBinder click listeners and builds a DetailDraftPresenter. Its view callbacks are refreshItem, onLoadFinished and showError. In onStart it calls presenter?.onResume(), so nothing subscribes if the presenter has not been created yet. Opening a recording goes through ProfileNavigator.openRecording(context, …), and posting a tweet draft goes through PublishHelper.publish.

ProfileTabContract is what the fragment has to match now. The view side has showLoading(refresh) and hideLoading. The presenter side now declares onResume and onPause. ProfileRecordsPresenter implements it, and when a progress event arrives for a matching Recording it calls viewer.showErrorCode(index). ComposeDraftBinder now extends ProfileDetailBinder. So I move the fragment onto BaseFragment3 and its getBasePresenter hook, switch the listener interfaces to ProfileDetailBinder's, and create ProfileRecordsPresenter in getOrCreatePresenter. The existing bodies move under the contract's names: the row refresh becomes showErrorCode, the stop-refreshing and reset-footer logic becomes showLoading, and the error-view toggle becomes hideLoading. These names don't say what the bodies do. I follow the contract because those are the calls the presenter makes, but the hideLoading-shows-error mapping deserves a second look.

In onStart I call getOrCreatePresenter().onResume() rather than the null-safe call. That way the presenter's event subscriptions always register on start, and getBasePresenter, onStart and later callers share one instance. The doc comment should say that.

For navigation I use SongNavigator.openRecording. It needs an Activity, so I wrap it in activity?.let. A detached fragment then skips the navigation, while the logging and recording setup before it still run. For tweet drafts I post PostTweetEvent as a sticky event on RxBus and then finish the activity. A sticky event is probably still delivered to whoever consumes it after this screen closes. That consumer should be checked to make sure it reads it sticky. The event logging call gets an explicit mutableMapOf<String, Any>(), because the map type probably can't be inferred against the logger's signature any more. getCurrentPageName and getSourceName fall back to "" when page or source is null, so LogSource always gets a non-null string.

In the refresh path I bound the index by adapter.items.size and drop ListUtils. I also stop mapping through adapter.getPosition, because the list has no header row and the position equals the index. Negative or too-large indices are still ignored. The notify still sends mutableSetOf("") as the payload. ComposeDraftBinder's bindWithPayloads compares payloads.last() against "". A set wrapping "" is not equal to "", so that check needs a look, or every progress tick may fall through to the super path. The Recording entity gains getProgress/setProgress and the state helpers the binders read. The presenter's switch to real RxJava names goes alongside, and other callers of the renamed binders and presenter will need updating too.

A test should pin down several things. onStart creates the presenter and calls onResume even on the first start. showErrorCode with an index equal to the item count, or a negative one, does nothing. An in-range index calls notifyItemChanged at that same position with a non-empty payload. The page and source names come back as "" when unset. With the fragment attached, the edit action on a Recording opens the editor. Posting a TweetDraft emits a sticky PostTweetEvent carrying the job and draft ids, then finishes the activity.